Several names in the main canvas class no longer say what they hold, and anyone reading or changing the game logic gets misled. The field holding the effects manager is called something like "arena", and the map view is called "sound". The cross-promotion screen's titles and descriptions are named as if they were tips and duel text. The key-glyph image indices are named as key codes. Two drawing methods are named for the HUD and for loading, but they actually draw the inventory and the title menu. I want these names to match what they hold or do, with no change in behaviour.

Right now GameCanvas holds an EffectManager in a field named `arena` and a MapView in a field named `sound`. Other classes reach through these fields. BattleScene calls `app.sound.followCamera`, `app.sound.drawMap` and reads `app.sound.bounds` and `layerInfo`. It also calls `app.arena.drawEffects`, `drawSparks` and `updateParticles`. The actor code calls `game.arena.addPuff`, `addHit` and `setOrigin`, and EffectManager clamps positions against `game.sound.bounds`. Every one of those call sites reads as if a sound object has map bounds, which is exactly the confusion I want gone.

The rename of these two fields has to reach every class that touches them, because the fields are package-visible. So BattleScene, the actor class and EffectManager all need updating in the same change. There are probably other users in files I haven't gone through yet, and I'll let the compiler find any I miss. Since these are plain field accesses with no reflection or serialization that I know of, the rename is purely mechanical.

Inside GameCanvas the rest is local. Screen 32 cycles through three entries. It draws a sprite at 144 + index + 3, a title string from `tipTexts`, and a wrapped line from `duelTexts`. Soft key -6 passes the index to `GMIDlet.instance.openUrlAt`, so this is a list of other games, not tips. Renaming the arrays to game titles and game descriptions, and the index to `gameIndex`, makes the wrap-around arithmetic read honestly. That arithmetic appears in the timer at `tipTimer > 50` and in the -4/-3 key handlers. I'll leave `tipTimer` and `tipChoice` alone for now. They're private, and whether `tipChoice` even belongs to this screen still needs a look. The array `keyCodes` holds 0 through 11 and is used as sprite ids in `Collision.drawSprite` and `getImage`, so `keyImages` is the truthful name.

For the methods, `drawHud` clears the screen, draws a frame and lays out number tiles. It's what screen 17 and the two confirmation screens fall back to, which is the inventory view, so I'll call it `drawInventory`. `drawLoading` draws image 91 full screen; screen 23 draws it alone and the new-game confirmation draws it behind its overlay, so it's the title menu. I considered adding comments instead of renaming. But the misleading names leak into other classes through the fields, and comments wouldn't help readers at those call sites.

The edge to be careful with is the wrap logic. It must stay exactly the same: going forward from the last index returns to 0, and going back from 0 goes to length minus one. All of it must still be measured against the titles array, not the descriptions array. The two arrays happen to have equal length, but the bound should keep coming from the same array as before. The string literals stay as they are.

There's no logic to test beyond the build compiling. A quick check should still confirm a few things. Screen 32 should show the same three entries and cycle them on both the timer and the keys. The soft key should open the URL for the shown entry. Battle screens should still draw the map and effects. Effect positions should still clamp to the map bounds.